The guidelines presenter refers to its disposable container through the unclear import `j.a.o.a` and clears it with a bare `e()` call. This makes the code hard to read, and it is inconsistent with the other presenters that are being cleaned up alongside it. The presenter should use the readable RxJava composite-disposable type and its dispose call. The public fetch method should also get a clearer name that describes what it does.

Right now GuidelinesPresenter holds a nullable `disposables` of type `a`, created eagerly, and `detachView` nulls the view and calls `disposables?.e()`. Nothing in these names tells a reader that this is a composite disposable being torn down, so the cleanup step is easy to misread or break. The same pattern appears in the home, exam, login, web-pay, settings, grade and facility presenters, so I am switching them all to `io.reactivex.disposables.CompositeDisposable` and `dispose()`. That keeps the presenters uniform. I keep the field nullable and the safe call as they are, because I only want a naming cleanup, not a change in behaviour.

I am also renaming `getPaymentGuidelines` to `loadGuidelines`. A `get` prefix reads like a getter that returns a value, but this method launches an IO coroutine that calls the API and awaits the result. The rename means every caller, probably the guideline view or fragment, has to be updated, and I still need to look for those call sites. A test should check that `loadGuidelines` still triggers `apiService.getPaymentGuidelines()`, and that `detachView` disposes the container and clears the view.